Test code calling into the running game through the probe helper can only reach static methods on the single Probe class. Helpers split across other probe classes in the harness package cannot be called. The helper should accept "Class.method" as a name and still take a bare "method" for Probe.

Today `Game.probe(name, args)` takes `probe.getMethods()` and invokes the first public method whose name matches and whose parameter count equals `args.length`, passing null as the receiver. `probe` is the Probe class as loaded inside the game. That means every helper must live in that one class, even though related helpers would fit better in their own classes. I want the name to select the class. If the name holds a dot after position zero, the part before the dot is a simple class name, and I load "harness." plus that name. I use the class loader that loaded `probe`, so the class sits in the game's loader and not the test's. I then look up the rest of the name there.

A name with no dot, or with a leading dot, keeps the old behaviour against Probe. I split on the first dot, so nested or qualified names are not supported. A class that cannot be found throws inside the existing try block, so it probably reports through the current error handling. A test should call a method on a second probe class and check that a bare name still resolves on Probe.